In the photo-mode refresh chain, the `DeviceConnector` is called `cameraInfo` in some places and `connector` in others, which suggests it holds camera metadata. It should carry one accurate name everywhere, so the chain reads clearly and is harder to misuse. Behaviour must not change.

The refresh chain runs as `refreshTakingPhotoMode`, then `SupportedModesRefresher`, then `CameraStateRefreshCallback`, and ends in a BLC re-apply through `setTakingPhotoMode`. It hands a `DeviceConnector` down each step under the name `cameraInfo`. The object only sends commands; `readCameraState` and `TakingPhotoModeSetter` call `sendCommand` on it. `TakingPhotoModeSetter`'s constructor already takes a parameter named `connector` and then stores it in a field named `cameraInfo`. That mismatch is the clearest sign the name has drifted. I am renaming the field on `SupportedModesRefresher` to `connector`, so this callback must read `parent.connector` where it used to read `parent.cameraInfo`.

This is a pure rename. The null-connector check in `readCameraState` still fails with `kRequestCameraInfo` and `kCameraDisconnected`, and the non-kNormal condition stays as it is. I leave the event constant alone because its name belongs to the public event enum. The fields are package-private, so I should probably grep the package for any other `cameraInfo` users. Existing tests for the refresh chain should pass without edits; a test should check that the BLC re-apply still reaches the same connector.